The playback view model, along with the chapter, ad and controls presenters next to it, exposes its observable UI state through a type named G_2 whose methods are l() and d(). The names are unclear. They don't read as the standard AndroidX LiveData API, so UI code that observes these fields and tests that read them have to know this odd type. I want every observable field in these classes to be a plain MutableLiveData, written and read with setValue and getValue. Observers, bindings and tests can then rely on the documented type. Playback behaviour must stay exactly the same.

PlaybackViewModel keeps fifteen public final holders: isPlaying, isPaused, showControls, isVisible, isError, isComplete, isSeeking, isMuted, title, subtitle, isPrevEnabled, isNextEnabled, isCasting, hasCaptions and isAdActive. Each is declared as G_2 and built with a no-argument constructor. Every handler writes them with l(...): refreshUi, resetState, onFlag, onLimit, the play and pause paths, onVisibilityChanged, attachConfig, onSkip, the complete and buffer handlers, and onTimeUpdate. onFlag reads isComplete back with d(). From how it is used, l is the setter and d is the getter, but the type name and method names are unclear. Anyone wiring an observer or writing a test has to guess that from context.

I can fix this by pointing the import at MutableLiveData and renaming the calls: l becomes setValue and d becomes getValue. I'm keeping the fields raw, as they are now, with no type parameter in this file. Adding generics would be a separate cleanup, and the cast in onFlag, (Boolean) isComplete.getValue(), keeps working unchanged. ControlsPresenter already declares its fields with type parameters, so that pattern exists if we want it later.

I'm deliberately not using postValue. Several handlers depend on synchronous, ordered writes. In onFlag, when event.enabled is false, isPlaying, isPaused and isSeeking are written and then overwritten, and the comment there says the last write wins. postValue coalesces writes and delivers them later, so an observer could miss states, and a getValue right after a write would return the old value. setValue keeps the same immediate semantics the current calls appear to have. It does assert it is on the main thread, though. Whether every event source reaches these handlers on the main thread needs a look. Probably it does today, since this is UI state, but I'll check the dispatch paths.

The no-argument constructors leave each value null until something sets it. onFlag already treats a null isComplete as not complete, and that stays. The ChapterController and AdPlaybackViewModel holders are created with initial values, such as Boolean.FALSE, an empty string or an empty list, through the one-argument constructor. Those have to carry over unchanged so hasChapters starts false and isPlayingAd and isMutedUi start false.

The same swap has to happen everywhere the type appears so nothing is left mixing the two. That covers ChapterController's chapters, currentTitle and hasChapters. It covers AdPlaybackViewModel's isPlayingAd and isMutedUi, plus its reads of uiEnabled and adMode, which come from the base handler. It covers ControlsPresenter's title, subtitle, imageUrl, nextEnabled and previousEnabled. The base class that declares uiEnabled and adMode, and any views or fragments that observe these fields, probably need the same treatment, so I'll search the project for remaining uses of the old type and its l/d calls.

Tests should pin the observable results. refreshUi should leave showControls, isVisible, isError, isComplete, isSeeking, isPlaying, isPaused, isCasting and isAdActive all false. onFlag with enabled false should end with isPlaying true and isPaused and isSeeking false. With enabled true it should end with isSeeking true. A null isComplete should turn isVisible and isError on. onVisibilityChanged should drive isPrevEnabled and isNextEnabled false once suppressed is set, and should treat unset config flags as enabled. Holders in a freshly constructed view model should read null. Those tests need an instant-executor rule so setValue can run off the Android main thread.